Two job tests each spell out the same long '切换账号' sign-in sequence for a second UC account, tapping coordinates with their own timeouts. Any drift in that flow has to be fixed twice. I want the account switch written once, so tests that need another player stay short and consistent.

SettingsJobTest.switchAccount and NationJobTest.noOffice both do the same thing. They open '设置' and wait for SettingView. They tap (125, 332) for '切换账号', confirm the ConfirmDialogView with '确定', and wait for LoginPluginView. Then they set uc.sid to "ucplayer2", tap '登陆', wait for ServerListView, and clear the property in a finally block. Last, they tap (130, 213) for 一区 and wait for FieldView. The base class GameTest already does a similar uc.sid set/clear in its own sign-in. So a protected helper in GameTest that takes the account name is the natural home. Copying it into a third subclass later would be wrong.

The helper keeps the try/finally so uc.sid never leaks into later tests if the login wait fails. It keeps the same timeouts and coordinates, and labels the taps with comments. GameTest needs imports for SettingView and ConfirmDialogView. The subclasses drop their now-unused LoginPluginView and ServerListView imports, and NationJobTest drops SettingView too. NationJobTest still uses ConfirmDialogView elsewhere, so that import stays. The existing assertions are enough to check it: 王朗 appears as 名字, and the titles flow still works afterwards.